The live-room tests are flaky. Several of them check the screen right after a tap, or after a fixed settle, but many parts of the room are filled in later by server answers. These include the room's live info, the anchor's name and follow state, the red-packet list, the user's gold after a send, the red packet shown when the room is reopened, and the stored follow state. When an answer is late, a test fails even though the app is right.

The tests should wait for each of these answers before checking, so they pass whatever the timing.

Today these tests assume that server-driven state is already in place when they look at it. `tapText` looks up the text once and throws an `AssertionError` with a dump of the shown views if the text is missing. The unfollow test taps `tv_attend`, calls `WTestSupport.settle()`, checks the button, then closes and reopens the room. The licence test checks for the refusal toast straight after `firstRoom` returns. The anchor page waits for the moments, but then asserts "解说阿强" and "已关注" at once. `sendRedPacket` settles before tapping `lin_send`. The gold check reads the gift panel directly. The two reopen tests tap the `DragImageView` as soon as `reopenRoom` returns.

The cause is the same each time: a fixed settle or a single look stands in for "the answer has arrived". The moments and the anchor info come from separate requests, so seeing the moments proves nothing about the name or the follow button. The player only starts once the room's live info is back, so the refusal toast can come after `firstRoom` returns. The red packet on reentry depends on a fresh server answer for the new room.

I want each check to wait on the condition it actually needs, using `WTestSupport.waitUntil` with a description. Making the settle longer would only push the race further out. For the unfollow test, watching the button is not enough. It flips locally at the tap, so the immediate `assertEquals("关注", …)` can stay as it is. What matters before reentry is that the server has stored the unfollow. So I poll `server.post("/api/Anchor/checkAttent", …)` with the uid, the current token from `MyUserInstance`, and anchorid 100101, until `data.attented` reads "0". Then I finish the room and reopen it.

For `tapText`, the lambda needs an effectively final holder, so a one-element array keeps the found view. I lose the custom "SHOWN" dump on failure. `waitUntil` probably reports its own description, but I should check whether it shows enough to debug a miss. The walk up to the nearest clickable parent stays the same.

For the red-packet panel, I wait until the adapter of `rv_gift` or `rv_coin` (chosen by `kind`) has at least one item before tapping send. For the gold check, the gift panel shows whatever the app last fetched, so I wait for the stored user's gold to read "400" before asserting that the panel shows "金币：400". On reentry I wait until `again.drawRedPacket` is non-null and shown. That needs the field to be reachable from the test, which is worth confirming. On the anchor page I move the swipe to after the info wait, so the page has its full content before scrolling.

The outcomes the tests check stay the same. The same toast text, follow labels, gold amount and history entries are expected. What changes is that each test now spells out which server answer it depends on, so a failure points at a missing answer rather than at a timing accident. No app code changes.